The markup classes report formatted errors through a shared helper, but it goes by different names in different places: some classes call it `formattedError`, others `errorFormatted`. `Intersection` is one of them. The inconsistency makes the code harder to search and review, and invites new call sites to pick yet another spelling. Every class should report formatted errors through one consistently named helper, with the same messages and the same failure behaviour as today. The ordering of road ends around an intersection's center must also stay exactly the same while this cleanup happens.

In `Intersection`, every formatted error goes through `formattedError`. That covers the null and already-set checks in `setDataSource`, the two guideline endpoint checks (start and end must lie within 0.001 in 2D of the connection points), and the missing road or lane case while building connectors. The connector case uses it in a `throw` expression, so the helper returns a `RuntimeException`. The other call sites only call it, which suggests it throws on its own. Elsewhere the same helper is called `errorFormatted`. I'm settling on the single name `formatError`, which the railway track's inner callback already uses for its own override, so this class follows suit.

I'm renaming the call sites outright rather than keeping the old names as deprecated aliases. Aliases would leave two or three spellings alive, which is the problem I'm trying to remove. The signature is the same (message plus varargs), and the return type still allows `throw formatError(...)`. The message strings and arguments stay byte-for-byte identical. Other files need the same rename, and the base class that declares the helper needs a look so that it exposes only the new name. Any remaining `formattedError` or `errorFormatted` callers would then fail to compile instead of drifting.

The comparator that orders road ends around `center` currently calls `p1.sub(center)` and `p2.sub(center)`. I'm expressing that as `translate(-center.x, -center.y, -center.z)`, presumably as part of the same API tidying. Both forms shift the position in place by the negated center, z included, so the positions the angle computation sees should be identical. It is worth checking that `getEndPosition` still hands back a fresh `Position` each time. Otherwise both the old and the new form would mutate shared state, and the order could depend on how many times each end gets compared.

Tests should pin down that each error path still throws with the same formatted text. That means the null data source, a second different data source, guidelines that miss either connection point, and connectors referencing unknown roads or lanes. Setting the same data source twice must remain a no-op. For the comparator, a fixture with ends at several angles should still sort in descending angle, i.e. clockwise, both with a center at the origin and with an off-origin center.